The share bridge callbacks in ShareJs1Handler crash when the page returns a result that doesn't parse into a JsBean (empty, "null", or malformed). Instead of crashing the app, such a callback should just be ignored. Sharing from valid callbacks must keep working as before.

In both callHandlerBridge callbacks in ShareJs1Handler, the result string is logged and passed to GsonUtils.fromJson as a JsBean. The code then reads jsBean.type straight away to pick the platform: "image", "video", or a link otherwise. Gson returns null for an empty or "null" payload, so when the page calls back with nothing useful, the type lookup throws a NullPointerException and the app crashes. This can probably also happen when shareMap has no entry for the share type and the bridge still fires the callback.

The smallest fix is to bail out of the lambda with return@callHandlerBridge when parsing yields null, in both places. I prefer this to null-safe access on jsBean.type, because that would quietly fall through to link sharing with no data. Malformed JSON that makes Gson throw is a separate case and still needs a look. Tests should check that a null or empty result does nothing and that a valid image/video payload still shares normally.